When the player streams a video over the network, opening it blocks the UI thread until the stream is ready or fails, so a slow connection freezes the activity. Opening a slow stream should return at once, and playback should begin by itself when the stream becomes ready, without an error closing the video. After the user leaves the activity and comes back, playback should resume at the position it had reached, not restart from the beginning. The tests should cover a slow stream and a leave-and-return cycle while streaming.

Right now initPlayerStreaming calls setDataSource, then prepare, then setAudioStreamType. prepare is synchronous, so a stream that takes seconds to be ready holds the UI thread for the whole wait. The audio stream type is also set after preparation, which is the wrong order. I will set the stream type first and then call prepareAsync, so the UI thread returns at once and onPrepared runs when the stream is ready. That changes the rules, though. Until onPrepared, the player may not be started, seeked, or asked for its duration or position. On a device, calling start or seekTo early is an error, and that error ends the video. So I need a readiness flag that is cleared for each new player and set in onPrepared. Anything that reaches the player early has to check it, including the touch listener that shows the MediaController, since the controller queries position and duration.

To resume correctly, onPrepared should call seekTo(length) with the position saved in onPause. length stays 0 if the video was paused while not playing, so in that case playback starts from the beginning. I also want to release the MediaMetadataRetriever in trouveVideo, which currently leaks. The comment on afd should say that onDestroy closes it, though I still need to confirm that onDestroy actually does this.

For the test, I will use ShadowMediaPlayer with a 5000 ms prepare delay and EMULATE invalid-state behaviour. The test should pin down four things: launching takes less than 5000 ms of uptime, the player is playing after the surface changes and time advances, no other activity has started (which would mean an error ended the video), and after pause/stop, surface destruction and restart, playback resumes at the same position. The tests now have to call surfaceDestroyed explicitly, because the surface lifecycle does not follow the controller. surfaceChange should look up R.id.maSurface instead of reading player.surf.